The status icon content and the close-result lambda cast their Compose scope to a placeholder receiver type, `ScopeReceiver`. At runtime the framework passes an `AnimatedVisibilityScope`, so the cast should name that type. The icon's alignment call also goes through a placeholder singleton rather than the real Box scope instance, and the critical background colour is read through an older colours helper. I want these lambdas typed against the real Compose scopes and theme API. Behaviour must not change: same icon, same colours, same centring, same recomposition grouping.

Today each of the three branches in `StatusIconComposable.invoke` (case 0, case 1 and default) casts `scope` to `ScopeReceiver` and then calls `getClass()` on it as a null check. `ComposeLambdaContent` does the same in case 13. The branch content probably runs inside an animated-visibility block, so what arrives should be an `AnimatedVisibilityScope`. That is the type I want to name. If the placeholder is not a real supertype of what Compose passes, the cast can fail. Even if it can't, it hides what the lambda expects. I update all four sites together so no cast is left pointing at the placeholder. Nothing else in the branch bodies depends on the receiver type, apart from the null check through `getClass()`.

The centred modifier currently comes from `AlignScope.INSTANCE.align(modifier, alignment)`. The real `align` extension lives on `BoxScopeInstance`, so I call that with the same `Alignment.Companion.getCenter()` and modifier. I considered keeping a local alias, but that just keeps the indirection alive. In the critical-colour branch, the colours are fetched with `LongHashing.currentColors(impl2, 299462515, impl2)` into a local and then queried with `colorFor`. I fold that into one chained `LongHashing.themeColors(impl2, 299462515, impl2).colorOf(role)` call. The group key 299462515 stays the same. The `endReplaceGroup` that follows must stay exactly where it is, because the existing comment says it closes the inner group and that the call below it closes the group opened by 299460314. Moving it would unbalance the slot table. Whether `themeColors`/`colorOf` return the same value as the old pair needs a look before I rely on it.

For tests, I would render each variant (success, critical, and the other branches) inside an `AnimatedVisibility` and assert there is no class-cast failure. I would check that the critical background colour matches `ColorRole.BackgroundCritical`, and that the icon stays centred. A recomposition test should confirm the remembered progress state survives, which shows the group pairing is intact.